The scanner's model wheel misbehaves in several ways. When you touch the wheel during a fling, it does not stop where your finger lands. The item-selected callback only works if the listener happens to be a particular unrelated type, and other listeners crash. After the item list changes, the selected index can end up one past the last item. The scroll extent and the count of visible side items can also be computed from a stale item width. Selection should be reliable, and the wheel should stop on touch.

In onDown, the wheel calls scroller.forceFinished(false) when a fling is running. The comment says the intent is to catch the wheel where the finger is. Passing false, though, does not mark the scroller finished, so the fling keeps animating under the finger. It should pass true. Selection dispatch has a similar problem. The OnWheelItemSelectedListener interface is empty, so the code casts the listener to ScanModelSelectListener and calls onWheelItemSelected. Any other implementation would throw ClassCastException.

I am giving the wheel's own interface a method, onModelSelected(ScanModel), and calling it directly. That lets me drop the cross-package cast and the ScanModelSelectListener import. Keeping the cast with an instanceof guard would hide the real problem. Every implementer of OnWheelItemSelectedListener will now need to provide onModelSelected, so the call sites that register the listener with the wheel still need a look.

In the items-changed path, scrollBounds is set from itemWidth before updateItemWidth() runs, so the bounds use the old width. The same path clamps selectedPosition to itemCount instead of itemCount - 1. I will reorder it: update the width first, then set the bounds, clamp to itemCount - 1, and recompute visibleSideCount from centerX / itemWidth. That recompute is guarded on itemWidth > 0 so it cannot divide by zero. An empty list still gives a clamp of -1, and getItem must handle that. Tests should cover three things: a touch during a fling stops the scroller, any listener implementation receives the selected model, and shrinking the list leaves selectedPosition at the last valid index.